The reported network type and subtype go stale. When the device loses connectivity, or switches from mobile data to Wi-Fi, the old values (such as "2G/3G" with a subtype name) keep being reported. Whatever reads this state should always reflect the current connection.

Right now the code gets the active NetworkInfo from conMan and writes its results into the shared array returned by NetworkState.getNetworkInfo(). If networkInfo is null or not connected, it returns without touching the array, so the previous type and subtype stay in place. When the type is 1 (Wi-Fi), it sets slot 0 to "Wi-Fi" but leaves slot 1 alone, so a subtype name from an earlier mobile connection carries over. Only the type-0 mobile branch writes both slots.

The fix is to have every path write both slots. The disconnected path sets both to "Unknown", and the Wi-Fi branch sets the subtype to "Unknown". I am not resetting the array once at the top, because a reader could see a brief "Unknown" while a connection is actually active. I should still check what the array holds at startup, and whether other types fall through without writing it. Tests should cover three cases: mobile then Wi-Fi yields "Wi-Fi"/"Unknown", mobile then disconnect yields "Unknown"/"Unknown", and mobile still reports the subtype name.